The same version-dependent receiver registration is copied into the playlist adapter and the audio service. It mirrors a private helper in the audio cache service. Every registration of the cache broadcast receivers should behave identically, so a future change to the export flag or version check happens in one place and cannot drift.

Today the PlaylistAdapter's receiver registers for the STATUS_CHANGE broadcast with its own Build.VERSION check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. AudioService does the same for its cacheReceiver on DOWNLOADED and ALREADY_IN_CACHE. AudioCacheService already has registerLocalReceiver with identical logic and an explanatory comment, but it is a private instance method bound to the service's own registerReceiver, so the others cannot use it.

I'll turn that method into a package-visible static that takes a Context and calls context.registerReceiver. That keeps the logic and comment where they already live and avoids a new utility class. AudioCacheService's three internal call sites then pass this. In both other callers the filters stay as they are, registration goes through the helper, and the unused Build import is removed. Behaviour should be unchanged on both API branches. A test should confirm that each receiver still gets its broadcasts and that the registered flag in the adapter is still set.